In FilterableItemAdapter, the loop variable in the filter and the local variable in the view-building code are named `csl`. The name says nothing about what they hold, and it is unclear where it comes from. The adapter should use a clear, consistent name that makes the filtering and view code easy to read. The sibling adapters should read the same way.

Right now `performFiltering` walks `allItems` with a variable called `csl`. It keeps each SpinnerItem whose `getName()`, lowercased, starts with the lowercased constraint. The view-building method also calls `getItem(position)` into a local named `csl` and sets its name on the `R.id.spinner` TextView. The name is opaque and probably copied in. It gives a reader no hint that it is just the current SpinnerItem. I'll rename both to `item`, which says exactly what the variable is. I'm choosing it over something type-specific because the other adapters (FilterableNameAdapter, IdNameItemAdapter, CodeNameItemAdapter) use `csl` or `iterator` for the same role, and I want one name across all of them.

This is a pure rename inside two local scopes. Behaviour stays identical: the same `startsWith` comparison, the same `null` check on the constraint, and the same text set on the view. Neither scope has an existing `item` that could be shadowed. No new test is needed beyond confirming that the adapters still compile and that filtering still returns the same prefix matches.